The teacher certification presenter is written against types and methods whose names are unclear: single-letter classes for the call, callback and response, a request body type called `x`, and two callback methods both named `a`. That makes the network handling hard to read and review. It also no longer lines up with the renamed view contract and the new config location used by the other presenters. I want it to read as ordinary Retrofit/OkHttp code, with the same success, status-code and failure behaviour as today.

Today `queryTeacherCert` takes an `x` and passes `model.fetchTeacherCert` an anonymous `d<TeacherCertEntity>`. That object has two methods, both named `a`, told apart only by their second parameter: an `l<TeacherCertEntity>` response or a `Throwable`. Success is checked with `response.a()` and the entity is read with `response.b()`. The entity then has to be non-null, have a non-null returnObj, and have a status code equal to `AppConfig.width800.intValue()` before the view is told. A rejected status logs the entity. A failure logs and shows "获取数据失败". None of this is wrong, but it cannot be read without knowing what `a`, `b`, `d` and `l` mean, and even the Javadoc says `response.a()`.

These shapes match Retrofit's API exactly. So I am moving the presenter onto `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and onto `okhttp3.RequestBody`. Every branch and check stays as it is. The sibling presenters (Recover, MyCourse, Test) get the same treatment, so this keeps them consistent. `AppConfig` now comes from `Constants.AppConfig`. I still need to confirm that `width800` there is still a boxed integer, so that `intValue()` compiles and keeps the comparison numeric. The view callback becomes `showCertificates`, so `TeacherCertView`'s method and its implementers must be renamed too. `MyCenterRequest.fetchTeacherCert` probably needs its signature updated to take a `Callback`, and that still needs a look.

The edge cases are unchanged: a null body, a null returnObj, or a mismatched status must not reach the view's success method. A test should mock the model and check four things. A successful response with a returnObj and status `width800` calls `showCertificates` exactly once. A mismatched status does not call it. A null body does not call it. `onFailure` calls `showMessage("获取数据失败")`.